When the floating magnet view is snapping to the screen edge and the user touches it again, the running snap animation keeps moving the view and fights the user's new drag. Touching the view should stop any edge-snap motion at once, so the view follows the finger without jumping.

Right now the edge-snap code builds a local ValueAnimator and starts it, keeping no reference to it. Its update listener probably keeps setting the view's position until the animation ends. On ACTION_DOWN, onTouchEvent records downRawX, downRawY and startX/startY from getX(). While the old animator is still running, those start values go stale immediately and the view jitters or gets pulled back toward the edge during the drag.

The fix is to keep the animator in an edgeAnimator field, assign it just before start(), and cancel it on ACTION_DOWN before the position is read, so getX() is taken after the motion stops. Holding the one reference is simpler than tagging the view or checking a dragging flag inside the update listener. Calling cancel() on an animator that has already finished is harmless. I still need to check whether the existing listener does anything on cancel or end that would misbehave. A test should start a snap, send ACTION_DOWN partway through, and check that the view's position no longer changes afterward.